StepProgressView reads its custom XML attributes by hard-coded numeric positions. If the attributes in the StepProgressView styleable are reordered or new ones are added, the colors and widths silently get the wrong values. Attribute lookup should keep working no matter how the styleable is ordered.

Right now the constructor pulls the outer color from index 2, the outer width from index 3, the inner color from index 0 and the inner width from index 1 of the TypedArray. A comment explains that these numbers follow the order of the styleable's attributes. That order is generated from the attrs declaration and is not a stable contract. If someone adds a new attribute or rearranges the file, getColor could read a dimension slot, or the other way round. Nothing would fail at compile time, and the view would just draw with wrong or default values.

The fix is to use the generated constants R.styleable.StepProgressView_step_outer_color, _step_outer_width, _step_inner_color and _step_inner_width in place of the literals. These always line up with the real positions. The fallback values stay as they are: black, 10, design_default_color_on_primary and 5. The comment about ordering then no longer holds, so I should drop it or reword it. I still need to confirm those attribute names are declared in the styleable. A useful test inflates the view with all four attributes set to distinct values and asserts that each field gets its own value.